The shared helpers that the event fragments call go by cryptic, inconsistent names. Analytics event logging appears as e or h, and dimension-to-pixel conversion as getDimensionPixels, getDimenPx or o. This makes calls hard to read and to grep. The pirates map fragment should use the single, descriptive names now used across the event screens.

In this fragment, the creation button handler and the next-level buy callback log "pirates_openGift" and "pirates_buyGiftsLevel" through Analytics.e. The task list spacing comes from ViewUtils.getDimensionPixels(R.dimen._5sdp), which is fed to GridSpacingDecoration. Sibling fragments reach the same helpers under other names: Analytics.h, ViewUtils.getDimenPx, ViewUtils.o. The helpers are being unified as Analytics.track and ViewUtils.dimenToPx, so this file has to move to them. Otherwise it will fail to compile once the old names go away.

This is a pure rename. The event strings stay the same, and the buy request is still sent only from the confirmation callback. The offset passed to GridSpacingDecoration is still 5sdp with 0 as the second argument. I'm not adding wrappers or aliases under the old names, since that would keep the inconsistency alive. The other fragments, and the NumberFormatter and StringResources renames, change alongside. A test should pin down that the same event names are tracked and that the item spacing is unchanged.